The image-processing module builds its long-press menu from a small pair helper in the project's `util` package. It is a home-grown copy of something AndroidX already provides. We want that helper gone and the module to use the standard AndroidX pair type, so the project stops maintaining its own copy. The image options menu must keep working exactly as before.

Today `ImageProcessingModule` imports `util.ItemPair`. In `showImageOptions` it builds a raw `ArrayList` of `ItemPair` entries, each pairing a label string with an `ImageTask` runnable. The labels are currently empty strings. It then reads `.first` to fill the dialog's `CharSequence` items. `runSelectedOption` casts the chosen entry back and runs `.second`. Nothing here needs more than two public `first`/`second` fields, and `androidx.core.util.Pair` has exactly that shape. `androidx.core` is already a dependency, since `ContextCompat` is imported. So I swap the import and the four usages for `androidx.core.util.Pair` rather than keep or extend the local helper. I considered `android.util.Pair`, but the AndroidX one keeps to the library family the file already uses, and it behaves the same under Robolectric.

I'm keeping the raw types and the casts as they are, to keep this a straight substitution, although generics would be cleaner. Other files probably still reference `util.ItemPair`, so I need to search for them before deleting it. A Robolectric test should confirm that `showImageOptions` yields one dialog item per option. It should also confirm that selecting an index runs the matching `ImageTask`, which is mode 3 for the first and mode 4 for the second.